The time-formatting helpers in TimeFormatUtil, like many call sites across the project, still call keepInt as a plain function that takes the number as its first argument. The call sites should use receiver-style calls throughout, so the code reads consistently and keeps compiling once the utility signatures are switched to extension form.

Right now the hour, minute and second formatters each compute a value from `time` and pass it to `keepInt(value, formatLength)`. Hours are `(time / 3600) % 24`, minutes are `(time % 3600) / 60`, and seconds are `time % 60`. The same free-function pattern turns up elsewhere: `getDp(8f)`, `dpToPx(30f)`, `onClick(view) { }`. The plan is for these helpers to become extensions on their receivers. Each call therefore has to become `value.keepInt(formatLength)`. I need to wrap the arithmetic in parentheses, because otherwise the member call would bind to `24` or `60` alone and change the result.

The arithmetic and the `formatLength` default of 2 stay exactly as they are. Only the call form changes. The other callers get the same treatment: the live countdown layouts, the VIP history day label and the intro book view. That work also covers the `getUserMainInfo()` and `childClickListener` adjustments. A test should check that 90061 still gives "01" for the hour and that 3725 gives "02" for the minutes. Zero should still pad to "00".